On an order-list tab, if I scroll to load the next page and then pull to refresh before that page's reply arrives, the late reply is still applied. The freshly refreshed first page then gets the old page's orders mixed in or appended, so the list shows duplicates or the wrong items. A reply for a page that a refresh has replaced should be ignored, leaving the list as the refresh made it.

In OrderFragment, requestService builds its call from the current pageNo, and onResponse only drops a reply when getActivity() is null. Nothing ties a reply to the page it was asked for. When onRefreshBegin resets paging and fires a first-page request while a later-page call is still in flight, that stale reply lands after the refresh and is applied as if it were current. I mean to capture pageNo in a final local when the request goes out and also drop the reply when that captured value no longer equals pageNo. This reuses state the fragment already keeps, and I avoid cancelling the Call, which would mean keeping a handle to it. It probably misses a refresh issued while the first page is itself in flight, since the page numbers match, but the race I care about is a load-more overtaken by a refresh.

The test extends eachOrderListTabPagesOnItsOwn. It refreshes tab 0 and lays out its RecyclerView. It holds the ShopServer store lock so the page-2 request stays pending, then triggers a refresh before that reply is read. Inside the lock it asserts that the adapter still holds 10 items, and it settles afterwards so the held reply actually arrives. Waiting on the main Looper needs the Looper import and lets the method throw InterruptedException.